On the personal feed screen, tapping like on one item and then another before the first reply arrives updates the wrong item. The like state and count change on whichever item was tapped last, and sometimes a reply is not recognised as a like at all. Every like or unlike reply should update exactly the item it was sent for, however quickly the user taps and in whatever order replies come back. Separately, items with empty text should not show a content area, which can hold leftover text from a reused row.

Right now a tap on the like icon writes shared fields: `postId` and `commnetIndex`, or for feeds `likeurl`, `unlikeurl` and `commnetIndex`. Then it fires the request. When a reply comes in, `onRequestSuccessful` compares the reply URL with whatever those fields hold at that moment. It then changes `has_liked` and `like_count` on `mAdapter.getDataSource().get(commnetIndex)`. Only one pending like is tracked, and it is always the last one tapped.

That is the cause. If the user likes item A and then item B before A's reply arrives, `postId`, `likeurl` and `commnetIndex` already point at B. A's reply then either fails to match the current URL and drops into the final branch, which treats any unmatched response as a page of list items, or it matches and toggles B. The icon flips at once on tap, but the stored flag and count only change in the reply handler. So the list redraws with a stale or wrong state, and the count on B can be bumped twice.

I want each request to carry its own target. When the request goes out, I will record the URL together with the `CommunityAttentionBean` it belongs to. In the handler I look up the reply URL, take the first matching entry out, and apply the change to that bean directly. I do not use a position index, because a refresh or a newly loaded page can shift positions while a request is in flight, and the bean reference survives that.

I use two parallel lists rather than a map keyed by URL. The same post can have two requests pending with the same URL, for example like and then quick unlike on the post-details likes URL. A map would overwrite the first. Taking the first match keeps them in send order, which is probably the order the presenter completes them in. The branch choice also has to stop depending on the shared fields. Post likes use a URL ending in "/likes" and toggle on the stored flag. Feed likes and unlikes end in "/like" and "/unlike". I check these suffixes only when a pending entry was found, so any other response still falls through to the list-items branch as before. A "/likes" URL does not end with "/like", so the order of the checks is safe. One thing I still need to check is what the presenter calls on a failed request. If failures never reach this handler, their entries stay in the lists. That only matters if the same URL is sent again, and then a later reply would be matched to the older entry.

The content change is small. When `getContent()` is empty, the text view is currently left untouched and can show text from a recycled row. I will hide it in that case. I should also confirm that the view is made visible again for items that do have content, since rows are reused.

A test should tap like on two different items before either reply arrives, deliver the replies in order, and check that each bean's `has_liked` and `like_count` changed exactly once while the other stayed the same. Another test should send like then unlike on the same post and end with the original state and count. A third should check that a non-like response still loads list items, and that an item with empty content shows no text.